The medicine reminder code uses bare integers 1 to 4 to mean morning, afternoon, evening and bedtime. Other bare integers stand for report statuses. The same numbers are repeated across the reminder manager, the alarm manager, the broadcast receiver and several adapters, and their meaning lives only in comments. That makes the code hard to read, and a change to one spot can quietly drift out of step with the others. Please give these values named, shared definitions and use them everywhere. The values stored and compared at run time must stay exactly as they are, so existing saved reminders keep working.

In the manager, the loop over existing reminders switches on getMedicineCategory() with case labels 1 to 4. It sets morningID, afternoonID, eveningID or bedTimeID, and the default branch does nothing. Further down, the four default reminders are built with setMedicineCategory(1), (2), (3) and (4). A comment there explains the ordering, and notes that resetAllAlarmAfterReboot passes the value on to setAlarm. The alarm manager and the broadcast receiver each check the same numbers to choose an "am" or "pm" suffix. The listing and summary adapters check them to pick icons and labels. Nothing here is broken. The problem is that one meaning is spelled as a literal in many places, and only comments tie them together.

I will put the names on a shared constants holder, MedReminderConstants, as MED_REMINDER_MORNING, MED_REMINDER_AFTERNOON, MED_REMINDER_EVENING and MED_REMINDER_BEDTIME. The report statuses get names there too. The code suggests an enum, but the category is stored and read as an int, through setMedicineCategory and getMedicineCategory. It is also compared with == in many files, so an enum would spread into the model and its storage. Plain int constants keep every stored value and every comparison exactly as it is.

There is one catch: the switch in the manager needs its case labels to be compile-time constants. So the fields must be static final ints with literal initialisers, not values computed at run time. The numbers must stay 1 to 4, or saved reminders would change meaning. The default branch and the "other categories are left unchanged" branches still handle any value outside that range, the same as before.

The report adapter's status values also need to keep their current numbers. These are the literal 3 for a slot not in the routine and 0 for the name cell. One status shares the number 3 with the evening category, so I need to keep the two sets apart, even though both are ints. The summary adapter's type check uses a type header name that should equal the old literal 1; I still need to check that. A test should check that each constant equals its old literal, and that default reminders come out with categories 1 to 4 and the expected am/pm suffixes.